Several tests and the Launch helper each work out, in their own way, what a tap on a shown piece of text reaches. They disagree: one clicks the bare text view, not its clickable card. Tap resolution should be defined once in the shared test support, so every caller taps the same view.

In LingQianJobTest, card walks ViewTree.textViews. It skips any text view that is not shown or whose text does not match, then climbs parents until it finds a clickable view and returns the first hit. Launch does the same climb through its private clickable helper, and then filters for isClickable and skips to the nth match. StartJobTest's clickWord calls performClick on the matching text view directly, with no climb at all. That last behaviour is probably not what a real tap on a wrapped row does.

I will put one routine in ViewTree, named tapTargets, that returns the tap target for every shown match in tree order. Returning a list, not a single view, lets Launch keep its "#n" skip logic and its clickable filter. Callers that only want the first target take element 0. card still returns null when nothing matches. clickWord now throws on an empty list, where before it threw from orElseThrow.

Once this is in place, Launch's clickable helper has no callers and can go. A test should check that a tap on a card's title reaches the card, and that hidden matches are ignored.